The top-bar actions for the key list call the Compose runtime through short, unclear names. The imports come from g0, the calls are r(), v(), e() and D(), and the icon type is n0.a_2. Reading the skip check, or checking that every group that opens is also closed, means guessing what each call does. The Compose runtime usages should instead read with their real androidx.compose.runtime names, the same as the other screens being converted. The behaviour, including group keys and arguments, must stay exactly as it is.

Today this lambda reads the changed flags. When (intValue & 0x51) equals 16 and composer.r() is true, it calls composer.v(). Otherwise it opens a group with composer.e(...) using one of two keys, 1517475983 or 1517477087, depending on whether the KeyList selection is empty. It then picks an action and an n0.a_2 icon, calls c0.b2_2.a, and closes the group with composer.D(). The logic is fine. The problem is only that the names hide the meaning. r/v are getSkipping/skipToGroupEnd, e/D are startReplaceableGroup/endReplaceableGroup, and n0.a_2 is ComposableLambdaImpl.

I'll switch the Composer and MutableState imports to androidx.compose.runtime, add the ComposableLambdaImpl import, and rename the four calls and the image local. The existing comment mentions e() and D() by name, so it needs rewording too, or it will point at calls that no longer exist. I'm deliberately not touching the bf, cf, pe or c0.b2_2 names here. This step is scoped to the Compose runtime, and the sibling TopBarActions and the detail and restore-purchase screens follow the same rule. Renaming more would widen the change without making the group handling any clearer.

Edge cases are about preserving behaviour. The group keys have to stay identical, the start and end calls have to remain balanced on both branches, and the 24576 and 14 arguments stay as they are. The unchecked cast to KeyState.KeyList is left as it is. A test should pin down that both the empty-selection and non-empty branches compose and recompose without a slot-table imbalance, and that the skip path still skips.